When the outgoing call option is call-back, dialling 911 is probably sent to the server as an ordinary call-back request. Emergency numbers should instead go straight to the phone's own dialler, as they already do over VoIP, so an emergency call is never sent through the call-back path.

In CallHelper, makeUrlSchemeCall routes every number by callOption and, as its comment says, by whether the number is one of the user's locations: option 3 goes to makeVoIPCall, option 1 goes to another branch, and anything else follows the configuration. The comment in the test says that over VoIP an emergency number already reaches the phone's dialler. It is probably the call-back path that does not check for it. The fix is to ask Call911Manager.handleEmergencyNumber at the top of makeUrlSchemeCall and return if it handles the number. That way every option gets the check once, and I am not copying it into each branch. I still need to check whether the VoIP path has its own check that now runs twice, and whether handleEmergencyNumber fires ACTION_DIAL or ACTION_CALL.

In CallControllerTest, after choosing call_back, I dial 911 and expect the next started activity to carry "tel:911". Its action may be either ACTION_DIAL or ACTION_CALL. Then I dial 2003 and wait until it is the current call on the XsiCallManager. While that call is up, hasBackgroundCall must be false, which shows the server's line holds no call to 911.